The report row models, this textual graph item among them, do not line up with the libraries they build against. They declare the row interface under the name TableRowProvider, while the report overview package exposes it as TableRowData. Their null checks call Intrinsics methods named with single letters (a, b), which do not match the readable method names in Kotlin's runtime class. The models should compile against the real interface and the real Intrinsics API, and behave exactly as before: the same null rejection and the same row data, so the report tables keep rendering unchanged.

TextualGraphItem holds three strings, index, vehicleName and value, each starting as "". getTableRowData returns them in that order as an ArrayList. Each setter guards its argument with Intrinsics.b(x, "<set-?>") before assigning it. The Companion's getTitleItems checks context, secondIndexString and lastIndexString with the same call. It then fetches R.string.master_index and asserts the result with Intrinsics.a, passing the expression text as the message. The class says it implements TableRowProvider, imported from com.welratec.report.overview.interfaces.

The problem is naming. The one-letter Intrinsics methods are unclear and do not read as the kotlin.jvm.internal.Intrinsics API, which uses checkParameterIsNotNull and checkExpressionValueIsNotNull. The interface the report overview code expects is called TableRowData, and the @Override comment on getTableRowData points at the old name as well. Together these leave the model mismatched with the code it depends on, and probably mean it does not compile.

I am keeping the fix to a straight rename. b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and the interface reference and its override comment move to TableRowData. I will not rewrite the null guards as explicit if/throw blocks or drop them. The point is to match the real API without touching behaviour, so every message string stays as it is, "<set-?>" and "context.getString(R.string.master_index)" included. The sibling models need the same treatment. TireEventDetailItem and SystemLogReportItem also use Intrinsics.c in their lazy-field getters, which becomes throwUninitializedPropertyAccessException. TripSummaryItem additionally has short package imports that must point at com.google.gson and kotlin.* instead. Other implementers of the interface, and any callers that cast to it, still need a look.

Tests should pin down the unchanged contract. TextualGraphItem must be assignable to TableRowData and remain Serializable. A fresh instance's getTableRowData must return three empty strings. After the setters run, it must return index, vehicleName and value in that order. Each setter given null must throw, and so must getTitleItems given a null context or either null index string. For getTitleItems, a basic check is that the first title is the master_index string.